The people directory on the search results screen needs to launch the artist grid load as a coroutine, but it can't. The loader class is private to its file and is not a suspend function type, so nothing else can build it or hand it to a launch. It also still refers to the screen's list, layout manager, count label, footer and status container by names the screen no longer uses. Make the loader launchable from the directory. Loading, appending, scrolling back to the top and showing failures with a retry button should all behave exactly as they do now.

Right now LoadPeopleGrid is a private class holding the screen, a page number, an append flag and the items, with a single suspend run(). It fetches the directory on Dispatchers.IO and renders the results. On a fresh load, not an append, it scrolls the layout manager back to position 0. It then posts a GridRefreshRunnable on the grid so the refresh runs after layout. A CancellationException is rethrown. Any other exception sets the count text to a failure message and then splits. A failed append clears the footer, shows it, and puts in a short message and a retry button. A failed first load makes the grid INVISIBLE, so it keeps its space in the layout, shows the status container, and fills it with a title, a hint and a retry button.

Two things block the directory from using it. Being private, the class can't be constructed outside its file. Not being a function type, it can't be passed where a coroutine body of type suspend (CoroutineScope) -> Unit is expected. The directory's launch site also builds the body with a trailing continuation argument, so the class needs a constructor of that shape. Separately, the screen's members are now probably named manager, grid, count, footer and status. I still need to check that against SearchResultsScreen, but every reference here has to follow it or the file won't compile.

I'll follow the pattern the sibling jobs already use. HideDelayedPanel, DetailReportLoader and ToggleBookmarkJob each implement suspend (CoroutineScope) -> Unit, delegate invoke to run, and add a secondary constructor with an ignored completion slot. I'll make LoadPeopleGrid internal, give it that supertype, have invoke call run, and add a five-argument constructor whose last parameter is a nullable Continuation<Unit>, suppressed as unused.

Keeping run() intact means any existing direct caller keeps working, and the load logic stays in one place. Wrapping the call in a lambda at the launch site would also work. But the directory builds the body through the constructor form, and matching the other jobs keeps all these classes consistent.

A few edge cases need care. The scope parameter of invoke goes unused, because run already switches to IO with withContext and has no use for the scope. The completion argument is dropped; launch supplies its own continuation, so nothing expects this object to resume it. The rethrow of CancellationException has to stay ahead of the general Exception catch. Otherwise a cancelled directory load would paint a false error into the footer or status view. The status title passes bold without a color, so UiFactory.createTextView needs a default for color. That default is being added alongside this change, and I should confirm that every other caller of the builders still resolves.

A test should pin down several things. Invoking the object through its function type must run the same path as run(). A non-append success scrolls to 0 and posts the refresh, while an append success leaves the scroll position alone. A failed append keeps the grid and shows the footer with a retry. A failed first load sets the grid to INVISIBLE and fills the status view with its three children. Cancelling during the IO fetch must propagate rather than touch the UI.